The Robolectric tests for the card and player still label their KDoc with codes like J9, J10, J11, J13, J14 and J15. The main page tests do the same with J5, J6, J12, J13 and J17. A reader who meets these codes has nothing in the test source to decode them with, so the comments say less than they seem to. Each test comment should describe its behaviour in plain words. The sentences should stay as they are apart from the codes, so the documentation reads on its own.

The class KDoc of CardAndPlayerTest opens with "J9 (movie / serial card), J10 (season / episode selection), J14 … and J15 (full-screen player)". Several test comments also start with a code, such as "J9:", "J15:", "J11:" or "J9 with J13:". Examples are the comments on aSerialsCardRowsItsEpisodesAsWideAsTheirPictures, thePlayerShowsItsTimeAsItPlays, theSimilarTitleOpensTheSimilarContentOfTheCard and aMomentOnTheCardOpensTheKinomsTapeAtIt. The codes come from a numbering scheme that the test code itself never explains. The text after each code already says what the test checks, so the codes only make the comments harder to read. Where a code stood in for a name, as in the class header, the name has to stay.

I could keep the codes and add a legend somewhere. That ties the tests to a list that can drift out of date, and the plain words already carry the meaning. So I drop each prefix and capitalise the sentence that follows. In the class header I turn each code into its descriptive phrase, for example "The movie / serial card, season / episode selection, saving a video moment from the player and the full-screen player". Combined labels like "J9 with J13" simply go away, because the sentence already names both the card and the Kinoms tape. Class names in parentheses, such as EpisodeAdapter and VideoMomentActionHandler, stay, since they point at real code.

MainPageTest needs the same treatment: its header and its "J13" and "J13 with J17" prefixes. Other test files probably use the codes too, so I should search for a J followed by digits across the test sources. Only comments change. Test names, assertions and the behaviour under test stay as they are, so no new test is needed. The existing suite should simply still pass.